PopCouponAdapter uses parameter names like `returnMessage`, `i` and the misspelled `calll` that say nothing about what they hold. This makes the coupon adapter harder to read and maintain. The parameters should have clear, conventional names, with no change in behaviour for callers.

In PopCouponAdapter, `refresh` takes a `List<Coupon>` called `returnMessage` and assigns it to `this.list` before calling `notifyDataSetChanged`. `getItem` and `getItemId` take `i`, and `setOnItemCheck` takes `calll`. None of these names describes its value. I want `refresh(List<Coupon> list)`, `position` for the two BaseAdapter overrides to match how Android names that argument, and `listener` for the callback setter. Shadowing the fields is fine because every assignment already goes through `this.`.

Parameter names are not part of a Java call site, so callers and subclasses need no edits. The bodies stay the same: `getItemId` still returns the position, and a null list still shows no rows. The sibling adapters (PopCouponAdapter1, ShopCartRecommendAdapter, and others) get the same kind of cleanup so the naming is consistent across them. There is no behaviour to test beyond checking that the project still compiles.